The registration screen's activity no longer fits the navigation contract that the registration flow uses to drive it. Its selection, terms, interests and close callbacks go by older names, and it has no way to dismiss an open picker or to pass on a back request. Because of this, the activity does not line up with the listener interface. It should implement that contract fully so the flow can open, close and finish registration screens again.

The listener interface for registration (RegistrationListener2) now declares dismissPicker, showSelection, openInterests and finishRegistration. The activity still uses the older names. It has showMultiChoiceProperty, which builds a RegistrationFragment2 from the selected entries, the entries and an id. It also has showTerms, showInterests and closeRegistration. The @Override annotations therefore no longer match, and the class probably fails to satisfy its interfaces. I'll rename these methods to showSelection, openScreen, openInterests and finishRegistration, and keep their bodies as they are. Hiding the keyboard, the presenter's show-if-absent calls, and setResult(3) followed by finish() all stay unchanged.

For the two missing operations I'll reuse existing paths instead of writing new logic. dismissPicker calls the private cancelSecondary, which pops the back stack when it is not empty. onBackRequested calls onBackPressed, so a request from a fragment or presenter goes through the same branching as the hardware back button. A pending dialog finishes registration, another dialog cancels the secondary screen, and otherwise the default handling runs. onBackPressed itself must call finishRegistration now. Callers elsewhere that use the old names still need a look. A test should check four things: dismissPicker pops only when the stack is not empty, onBackRequested matches back-press behaviour in each branch, finishRegistration sets result 3 and finishes, and showSelection passes the id and both lists through.